The suggestion parser in SuggestionJsonCodec is hard to read and review. parseSuggestion uses meaningless local names such as listO, iIntValue, dDoubleValue2, strB2 and jsonPrimitiveO5, so it is hard to tell which value ends up in which slot of the ActivitySpec constructor, or which default belongs to which field. I want every local in that method to say what it holds (verb, label, price tier, duration, the three deltas, best hours) so the mapping is clear at a glance. Parsing behaviour, defaults and the constructed ActivitySpec must stay exactly the same.

parseSuggestion takes a JsonObject and returns null if it is null. It reads "verb" and returns null if that is missing. It reads "best_hours" as an array, keeps the entries that parse as ints, and turns each hour h into a pair (h, h). If the array is absent it uses an empty list. It reads a label from the key "" and falls back to the verb. It reads "price_level" with a default of 0 and "duration_min" with a default of 60. It reads "mood_delta", "energy_delta" and "hunger_delta" as doubles, each defaulting to 0.0. Finally it builds an ActivitySpec from those values plus an empty string and true.

The logic itself is fine. The problem is that the locals carry no meaning. The constructor call passes strB, strB2, iIntValue, iIntValue2, dDoubleValue, dDoubleValue2, dDoubleValue3, listO. Checking that the right value lands in the right slot means tracing each name back by hand. The three double locals are especially easy to mix up, because only a numeric suffix tells them apart. A few locals (moodDelta, energyDelta, hungerDelta) already have readable names, which makes the rest stand out more.

I'm doing a rename only. Each variable gets a name taken from the field it feeds. The primitives become verbPrimitive, labelPrimitive, pricePrimitive, durationPrimitive, moodPrimitive, energyPrimitive and hungerPrimitive. The nullable parsed values become verb, label, priceLevel and duration, next to the existing moodDelta-style names. The final values are priceTier, durationMin, mood, energy, hunger and hours. The best-hours intermediates become bestHours, hourValues, hour, hourPairs and hourValue. I could restructure instead, for example by pulling the repeated get-primitive-then-parse pattern into a helper or collapsing the if/else defaults into ternaries. But that changes shape as well as names and makes review harder. Keeping the control flow identical means a reviewer only has to check that each old name maps one-to-one to a new one, and that the argument order to ActivitySpec is unchanged. The jsonElement2 to jsonElement8 names and the iterator it can stay as they are, since they are short-lived.

The edge cases are the existing ones, and none of them must move. A missing "verb" still returns null before anything else is read. Non-integer entries in "best_hours" are still dropped silently. A missing label still falls back to the verb. A missing price or duration still gives 0 and 60, and a missing delta still gives 0.0. I also need the new names not to shadow anything. verb, label, mood, energy and hunger are all locals declared only once within the method, so they don't clash. The key used for the label, "", is unclear to me. It is not part of this cleanup, and whether it is the intended key probably needs its own look.

Nothing outside this method should need to change, because only local names move. The method signature, the string keys and the ActivitySpec arguments stay as they are. I'll still make sure the project compiles and the existing tests pass.

A test should pin down the mapping this rename could break: the constructor argument order. It would parse an object with distinct values for every field and assert each ActivitySpec property. That includes pairs built from "best_hours", with a non-integer entry being skipped. A second object that has only "verb" should show the label falling back to the verb, a price of 0, a duration of 60, all three deltas at 0.0 and an empty hours list. A third check should confirm that a missing verb returns null.